The layout binding test still looks up some strings by raw integer resource IDs, such as 2131755725 and 2131755936. These IDs move whenever resources are regenerated, and they do not say which string is being checked. The test should refer to these strings by their resource names, so it keeps checking the intended text and reads clearly.

In numericStringsTakeTheArgumentsTheCodePasses, four lookups use raw integers: the photo count, the video count, the at-least minimum and the audio-extraction progress. Two other lookups in the same method already use R.string.interval and R.string.login_get_phone_code_title. The raw values only work if the generated R stays exactly as it is now. Any resource change would quietly point the test at the wrong string, or at a missing one. I am replacing them with R.string.select_photo_count, select_video_count, select_at_least and extract_audio_progress. These are the same names SelectActivity and ListenerHub are switching to, so the test and the code it checks resolve the same resource.

The assertions themselves stay the same. The photo and video count formats must take two arguments, the at-least string one, and the progress string one. Since the test already uses R.string elsewhere, the R import is probably already there, but that needs a look. The names also have to exist in the string resources, with format placeholders that match these argument counts.